In EntityAttributeValueQueryFacade, the parameter of getListEAVValueDetail is named enumValueId, but it is a whole EAVValueWrap, not an id. The name, its javadoc tag and the interface comment mislead anyone who reads or implements it. They should describe the parameter as what it really is.

Today getListEAVValueDetail takes an EAVValueWrap and returns a Result<EAVValueWrap>, yet the parameter is called enumValueId. The @param tag and the interface-level javadoc repeat that name, and the javadoc even points out that the "parameter named enumValueId is an EAVValueWrap". The name suggests a plain identifier, which is wrong. The fix is a rename to eavValueWrap in the signature and the @param tag. I am also trimming the class javadoc so it just says the parameter is an EAVValueWrap. I am not changing the type or splitting the method into an id-based lookup. Callers and implementations probably depend on the wrap, and only the name is wrong.

Parameter names in a Java interface are not part of the binary contract. Implementing classes and callers should compile unchanged, though implementations may want the same rename for consistency, and that still needs a look. The same kind of naming mix-up appears in ProjectConfigFacade.deleteProjectActivityHistory, where projectActivityHistoryWrap gets the same cleanup. No behaviour changes, so existing tests need only stay green.